Error envelopes from the method codec do not match the layout the receiving side now reads. After the error tag, it expects a literal "error" marker, then the code, then empty details, then the message. Errors should decode correctly instead of being misread.

Today encodeErrorEnvelope writes the tag byte 1 and then three values through valueCodec: the code (str), the message (str2) and a null for details. The agreed error layout is different. It has four values after the tag, starting with the string "error", followed by the code, then null details, and the message last. A reader using that layout would take our code as the marker and shift every other field by one, so the fix belongs in the encoder's write order. Wrapping or reinterpreting the output afterwards would not help. The copy into a direct ByteBuffer stays as it is, and I'll update the comment so it no longer says the message precedes empty details.

Anything in the project that decodes error envelopes probably needs a look so it reads the same four values in the same order. Otherwise errors round-tripped through this codec will break. A test should encode a code and a message, then read the buffer back. It should assert the tag 1, then "error", the code, null and the message, in that order. It should also cover a null message.